Two problems in the photo editor screen. First, blurring a picture that is immutable and already at the requested size recycles the caller's own picture. Because the blurred result turns out to be that same bitmap, the returned result is recycled too, and neither can be used. Second, picking an image from Downloads on recent devices fails. The document id there can begin with "raw:" followed by a file path, or "msf:" followed by a media store id, and such picks crash instead of resolving to the file. Both cases should just work.

In blurBitmap, Bitmap.createScaledBitmap at the same size with no transform probably hands back the source itself when the source is immutable. Bitmap.createBitmap(Bitmap) probably does the same for an immutable source. So for an immutable 40×30 picture asked to stay 40×30, the input, the "separate copy" and the caller's bitmap are all one object. The null check before recycle always passes, so the caller's bitmap and the returned result are both recycled. The output is also immutable, which probably makes the final copyTo unsafe. I'll make the output with copy(getConfig(), true), which always gives a fresh mutable bitmap. I'll recycle the scaled input only when it is not the caller's bitmap. Checking for null is meaningless there anyway. Comparing by identity is more direct than guessing from mutability and size when createScaledBitmap reuses the source. While here, the RenderScript context is never destroyed, so I'll destroy it once the result is copied out.

For Downloads documents, the id goes straight into Long.valueOf, so a "raw:/storage/..." or "msf:42" id throws NumberFormatException. For "raw:" the rest of the id is already the file path, so I return it as is. For "msf:" the rest is a row id in the external MediaStore.Files table, so I query its data column with "_id=?". Any other id keeps the old public_downloads lookup. Ids that are numeric but not "raw:" or "msf:" still go through the old path.

The tests should pin down both cases. One blurs an immutable ARGB_8888 picture at its own size and asserts that neither the picture nor the result is recycled. The other registers a downloads documents provider and checks two picks. A "raw:" document resolves to exactly its path, and an "msf:" document built from a media store image's id resolves to the same file as that image's own data column.